The fares adapter that renders listitem_fare and listitem_fare_new_bf expects a binding that exposes the row's views under the names those layouts use: the fare letter, the fare indicator, the class type, the best-fare label, the expand button and its text, the arrow, the included and additional fare content lists, the luggage item and the cabin upgrade item. TripDetailsBinding2 only offers generic names such as header, summary, label and panel. Its header and summary are also typed as the wrong nested bindings. So the adapter cannot read a fare row through it, and it should be able to.

TripDetailsBinding2 stores whatever references its constructor receives, without checking them, in generically named fields such as list, header, title, summary, label, panel, divider, subtitle, secondList and footerText. The header and summary slots are typed as TripHeaderBinding and TripSummaryBinding. The fare rows, however, include a luggage layout and a cabin upgrade layout at those positions. The fares adapter reads the rows by their layout names (fareLetter, fareIndicator, classType, bestFareLabel, expandButton, expandText, arrow, includedFareContent, additionalFareContent, additionalLuggageItem, cabinUpgradeItem), and none of those names exist on the class today.

I'll retype header and summary to LuggageBinding and CabinUpgradeBinding, both as fields and as constructor parameters. Then I'll add the fare-named fields as extra final references to the same objects the constructor already takes. list becomes additionalFareContent, header becomes additionalLuggageItem, iconImage becomes arrow, title becomes bestFareLabel, summary becomes cabinUpgradeItem, label becomes classType, panel becomes expandButton, divider becomes fareIndicator, subtitle becomes fareLetter, secondList becomes includedFareContent, and detailText becomes expandText. Keeping the old names and aliasing them leaves existing callers working, and it avoids reshuffling the constructor signature. TripListBinding needs the same treatment, plus a fareLetterXXL that comes from its extra detailText, while expandText there maps to detailLabel. Every call site that builds either binding with the old nested types has to be updated, and that still needs a look.

The constructor does no null checks, so a missing view still shows up only when it is used. Under the new names that failure now surfaces in the fares adapter. A test should bind a real fare row and then check two things. First, each alias must be the same instance as its generic counterpart, for example fareLetter with subtitle and expandText with detailText. Second, additionalLuggageItem and cabinUpgradeItem must be of the luggage and cabin upgrade binding types.